The login view model no longer builds against the rest of the login feature. The intents now carry named fields such as phoneNumber, captchaCode, code, type and timerValue, the credentials use phoneNumber and registered, and the captcha use case takes no argument. Meanwhile, cleaned-input handling, resend-timer restore and endpoint helpers already exist as helper functions, but the view model ignores them and keeps its own, divergent inline copies. The login screen should use one implementation of each behaviour again, restore the resend countdown when it opens, and register the FCM token through the device-registration use case.

Right now mapIntent builds every flow inline. ChangePhoneNumber resets the captcha and emits the raw intent.input. ChangeCode and ChangeCaptchaCode call updateButtonStates and emit the raw text. SetUp requests the phone-state permission and emits ErrorConfirmCode. The private sendCode and the inline Login branch hold all the validation and result handling. Several helper extensions already sit beside the view model, including changePhoneNumber, changeCode, changeCaptchaCode, resendTimerFlow, showEndPointSheet, changeEndPointFlow and selectDebugOption. They are private to their own files, so nothing calls them. That leaves two versions of each behaviour, and the helpers do more: they keep only digits and cap the phone at 11 characters and the code at 4. On top of that, the intent fields were renamed, so every intent.input reference, and intent.state in the ChangeCodeButtonType branch, no longer compiles.

I make those helpers internal and have mapIntent dispatch to them, so the inline duplicates go away. The helpers need members of the view model, so updateButtonStates becomes internal, and the companion exposes INITIAL_DELAY as an internal constant in place of the private initialDelay. zeroValue is no longer needed. Send-code and verify logic move into their own small classes that take the view model. continueWithOtp is already internal, so the send path can still read it and clear it. SetUp now runs resendTimerFlow, which works out the time left from loginOtpRequestDate and shows the timer when some remains. The permission request drops out of SetUp. Whether it now happens elsewhere, probably in the activity, still needs a look; ReadPhoneStatePermissionResult handling stays as it is.

RegisterFCMToken used to reach through registerDeviceUseCase.repository and return null. I route it through the use case and collect its result inside a flow. One consequence is that appState.firebaseToken is now set only once the flow is collected, not the moment the intent is mapped. That should be fine as long as the base class collects every flow that mapIntent returns, but it is worth checking. The debug endpoint override now builds Credentials with phoneNumber and registered to match the renamed fields.

getValidationError takes phoneNumber and codeState. The phone parameter shadows the phoneNumber property of the state inside with(state.value), so the passed value is the one checked, and isNullOrBlank covers null. The captcha check now looks at captcha?.text on the state instead of a passed captcha id. The order stays the same: phone, captcha, captcha code blank, captcha code shorter than 4, then the code checks only when codeState is set. A code such as "0123" still parses below 1000 and is rejected. Every caller must pass the phone now, and that includes the send and verify classes.

I keep the comment about passing the new captcha input explicitly, because updateButtonStates still reads the old state by default. The helpers follow the same rule and pass cleaned values rather than state.value. Elsewhere, the activity hosts the screen directly and LoginCallbacks.onChangeEndPoint now takes an EndPoint, which matches changeEndPointFlow emitting intent.endPoint unchanged.

Tests should cover a few things. First, the validation order: a blank phone is reported before a missing captcha text. Second, the code bounds. Third, updateButtonStates enables the code button only for an 11-character phone and a captcha code of at least 4 characters. Fourth, SetUp emits the timer state when less than INITIAL_DELAY has passed since loginOtpRequestDate and emits nothing for it otherwise. Fifth, RegisterFCMToken invokes the use case and stores the token. Finally, ContinueWithOtpRequest enables the login button on success and then clears continueWithOtp.